Several hand-written Moshi adapters build their field adapters without saying what value type each one produces, so it is not pinned down at compile time whether they yield nullable or non-null values. Each adapter should be typed to match its field, including ChangeTripShoppingCartResponse's.

In ChangeTripShoppingCartResponseJsonAdapter, nullableStringAdapter and nullablePopupContentAdapter come from moshi.adapter(Class, emptySet(), name) with no type argument. That Moshi overload's generic result type is not tied to the Class passed in, so the property's type has to be inferred. Probably the compiler either rejects this or settles on something looser than String or PopupContent. Either way, the field names suggest both values are nullable, but nothing in the code states it.

I will give each call an explicit type argument that matches the field's nullability. Here that means String? for shoppingCartId and PopupContent? for errorPopUpContent. I prefer this to declaring the property types separately because the same pattern is already used for listOfStringAdapter elsewhere. Every sibling adapter has to follow the same rule: non-null types where fromJson rejects null, nullable types where null is stored as-is. A test should parse a response whose shoppingCartId and errorPopUpContent are null or missing and check that no exception is thrown. It should also round-trip a fully populated response.